Two behaviours of the resource service are wrong and the service test does not catch either. When a device already holds every block of a video, the item never becomes complete, so it keeps asking the tracker for providers. When a block is requested from a peer that stops answering and no host is listed to fall back to, the caller is never told the load failed and waits forever. The service test should show that a fully held item is complete, and that such a peer-only load reports failure once the peer goes silent.

In sharesHeldBlocksWithinTheSpeedLimitAndFallsBackToTheHost the test holds both blocks of V02 and checks sharing and speed limits. Its last part checks only the case where the serving side stops answering and the host serves block 1 after the timeout. Nothing checks the item's own status. That matters because BlocksItem.checkLoadStatus loops only while loadCursor < blocks.length, so its "loadCursor >= blocks.length" branch that sets STATUS_COMPLETE and calls providers.complete() can never run. Likewise, in Providers, a failed peer load only calls loadWithHost, and when that finds no host, onComplete is never called.

Right after hold(V02, 2) I assert that service.blocksManager.item(V02) reports STATUS_COMPLETE. The status field is probably not public, so I read it with ReflectionHelpers.getField and cast it to int rather than widen its visibility for a test. For the failure path I build a second Providers on the same peer controller, `other`, and give it only the serving peer's entry, providers.get(1), since the host is listed first. I call its load inside Host.until until it accepts the request, and record the result: the buffer on success, an empty array on failure. Then the existing wifi(false) and 11-second idle drive both requests to time out. I wait until both callbacks have fired and assert that the host-backed one got block 1's bytes and the peer-only one got the empty array, meaning failure.

The fix itself belongs in BlocksManager and Providers. The loop must reach the completion branch, and completion must wait until every block is on disk, including blocks skipped by a seek or still loading. A failed peer load with no host must call back with false. The VideoPlayerActivityTest expectation also has to change: the left video stays complete instead of paused, and the new video loads to complete.